When a track is playing, the video player sometimes highlights the wrong class or jumps to the wrong class index. This happens when one class ID is a prefix of another, for example class 1 against class 12. Matching a track to its class should pick the exact class.

In three places (the index lookup near the top, the `controlPanel.selectClass` path, and a second `currentIndex` lookup), the code finds the class for the current track by checking whether `track.getId()` starts with the string form of `bean.getClassId()`. A bare prefix test is ambiguous. A track whose id begins with "12" also starts with "1", so whichever bean comes first in `classList` wins, and that can be the wrong class.

Track ids probably have the form classId, then "#", then the rest. I still need to confirm where those ids are built. Given that form, the simplest exact match is to add the separator to the prefix, checking `startsWith(classId + "#")`. That avoids splitting the string in each loop. It is better than `equals`, because the id carries more than the class id. All three copies have to change together so they stay consistent. A test should use classes 1 and 12, play a track from class 12, and check that `currentIndex` and the selected class both point to 12 whatever the list order is.